The docx import handlers, such as the fldChar, bookmark, comment-range, run-properties and section-properties handlers, take and hold a DocumentWriter2 directly. That ties parsing to one writer class. Handlers should depend on an import-context abstraction, so parsing can be driven by any suitable context.

Right now FieldCharElement's constructor takes a DocumentWriter2 and, only when it is non-null, keeps it in a protected WeakReference<DocumentWriter2> field named document. Its sibling handlers follow the same pattern: BookmarkStart/End, CommentRangeStart/End, RunPropsHandler, TcPrHandler, SectionPropertiesElement, AbstractNumHandler, CorePropertiesPart and ParagraphContentParser. The need is to decouple these handlers from the concrete writer. Every one of them stores the document the same way, so I switch the parameter and the weak-reference type to DocxImportContext across the whole set together. Converting only some would leave mismatched types where handlers pass the document along to one another.

The null handling and weak-reference semantics stay as they are. A null context still leaves the field null in every handler except ParagraphContentParser, which wraps the context in a WeakReference without checking for null, and AbstractNumHandler still dereferences numberingRef right away. DocumentWriter2 probably needs to implement DocxImportContext so existing callers still compile. That interface must expose every method these handlers call through the reference, and I need to check each handler's body for those calls. A test should feed a docx containing fields, bookmarks and comments through a context and confirm the output is unchanged. It should also confirm that constructing these handlers with null still works.